Starting a performances search for one venue from a venue search's results changes the original venue search. Its query gets pointed at that single venue and its slice size is overwritten. The venue search should keep its own options and reply state, and the follow-up search should get an independent set of options.

Right now VenuePerformancesSearchRequest takes the EventVenueOverlay from the venue search's listener or callback and reuses it in place. It calls setVenue and setSliceSize on that same object. Because BaseRouteOptions keeps its options as criteria (a ShowtimeQuery), and ShowtimeQuery keeps its attributes in a Vector, both searches share one object. Every setting made for the performances search lands on the venue search as well. I'll give BaseRouteOptions a copy method. It does a shallow clone, which carries over the page size and last-reply state, and then swaps criteria for getOptions().copy(). ShowtimeQuery.copy clones the object and then clones its attributes Vector.

A shallow clone alone would still share the Vector, so the nested copy is what makes the searches independent. The Vector clone is itself shallow. I'll need to check that Pair3 entries are replaced rather than changed in place. Both call sites in VenuePerformancesSearchRequest switch to the copy, and their comments change to match. A test should set a venue and a slice size on the copy and check that the original's venue, start and end times, and slice size are unchanged.